EdgeUtilities reads and writes the phone's device access mode and the Edge/Huron connection state using bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to know from elsewhere that 2 means Edge or that 5 means a config download is in progress, and a wrong number would still compile quietly. The code in this class should refer to each access mode and connection state by a readable name. Every helper must keep exactly its current behaviour, so the values stored and compared stay the same.

Right now every mode helper in EdgeUtilities passes a raw integer to DeviceAccessModeProperty. changeToUndefinedMode, changeToCUCMMode, changeToEdgeMode and changeToHuronMode pass 0, 1, 2 and 3 to setMode. isModeUnknown, isInCUCMMode, isInEdgeMode and isInHuronMode compare getMode() against the same numbers. resetDeployMode ends with setMode(0). The connection state works the same way through EdgeStateProperty. isEdgeOrHuronConnected compares getState() with 3. enterOnPremMode sets 0. The detection path sets 6, and both the Huron and Edge "already connected" branches set 5 before SipConfig.fetchConfig(). The comments and log text around these calls are the only clue to what each number means.

The problem is readability, and the risk that the numbers drift out of step with the property classes. The fix that fits is to use the named constants on the two property classes: UNDEFINED, CUCM, EDGE and HURON for the mode, and IDLE, CONNECTED, DOWNLOADING_CONFIG and DETECTING for the state. The property classes are the natural owners of those meanings. I do not want to add private copies of the constants inside EdgeUtilities, because that just moves the duplication. An enum would also give type safety, but setMode, getMode, setState and getState take plain values, and NativeEdge.resetServiceMode receives the raw mode. Changing the type would spread far beyond this class, so I keep the current value type and only swap literals for names.

The one thing I must verify in those classes is that each constant has the value I am replacing. UNDEFINED through HURON must be 0 through 3. IDLE must be 0, CONNECTED 3, DOWNLOADING_CONFIG 5 and DETECTING 6. If any of these is missing or differs, the change stops being a pure refactor. I also want the constants to be primitive ints or compile-time constants. All the checks use ==, and if a constant were a boxed Integer the comparison could behave differently from the current int comparison. If they are declared as static final int, the compiler inlines them and the bytecode is effectively unchanged.

Some behaviour has to stay exactly as it is. resetDeployMode still hands the current mode to NativeEdge.resetServiceMode before resetting it to undefined, and I am not reordering those two calls. Nothing else in the flow changes either: the header prompt calls, the timer action string and the fetchConfig calls stay where they are. Other literals in the file, such as the phrase IDs 1401 and 5087 passed to PhraseTags.getPhraseText, are a different kind of number. I leave them for now rather than widen the scope.

Beyond the constants already existing in the two property classes, nothing else should need to change. Other classes that may use the same raw numbers could be cleaned up later, but they probably still need a look and are not required for this.

A test should pin down the round trips. Each changeTo*Mode call should make only its matching is*Mode or isModeUnknown return true. After resetDeployMode, isModeUnknown should be true, and resetServiceMode should have received the mode that was set before the reset. For the state, setting CONNECTED should make isEdgeOrHuronConnected true, and IDLE, DETECTING and DOWNLOADING_CONFIG should each make it false. It is also worth asserting the numeric values of the constants directly. That way, if someone renumbers them, the test fails instead of the phone behaving differently.